In the doctor list, tapping a doctor's credentials (资质) button after loading more pages opens the wrong doctor's details. `bean` only holds the latest page, so positions from earlier pages map to the wrong doctor or can fail outright. Tapping any row must open that row's own doctor.

Right now setIntents looks up the doctor id with bean.getData().getList().get(position). But bean is reassigned in onSuccess on every response, so it holds only the most recent page. The position argument is an adapter position over the whole accumulated list. When a second page arrives, item 10 belongs to page 2, and bean's list is indexed from 0 for that page. A row position is therefore probably past the end of that page's list, or points at a different doctor than the row shows. Only the first page works, and even then only until another page loads.

The fix is to read the id from mList, which is probably the accumulated list the adapter renders. Then the lookup index matches what the user tapped. I'll also drop the comment in onSuccess that says setIntents reads from bean, since that will no longer be true. The test loads page 2 (11 items), scrolls to position 10 and taps its credentials button. It then checks that the started intent carries that doctor's id, 110.